RechargePlansFragment, and several other wallet and bill-pay screens, call RxJava and RecyclerView through names that are hard to read and don't match the libraries' documented API. Examples are d_2.a, e_2, i, rx.subscriptions.b, n_(), .a(...) and .b(...) on observables, and layoutManager.a(...). Nobody can tell at a glance which thread work runs on or when subscriptions are released, and the code won't line up with the public RxJava 1 / RxAndroid / RecyclerView artifacts. These screens should use the libraries' normal public names, with no change in how plans, offers or history load and display.

Today loadPlans builds its work with d_2.a(new d_2.a<RechargePlans[]>() { ... }) and a call(i<? super RechargePlans[]>) body. It then chains .b(rx.e.a.b()), commented as the background thread, and .a(rx.a.b.a.a()), commented as the UI thread, and ends with .a(new e_2<...>) carrying onCompleted/onError/onNext. The result goes into a field typed rx.subscriptions.b through .a(...). When plans arrive, onViewPlansReceived calls subscriptions.n_(). The list's orientation is set with layoutManager.a(LinearLayoutManager.VERTICAL). The code only makes sense through its comments, and it cannot be checked against RxJava's documentation.

The fix is a one-to-one rename to the public API, with no redesign. Each old call maps onto a new one as follows. d_2.a(OnSubscribe) becomes Observable.create(Observable.OnSubscribe). i becomes Subscriber. The .b scheduler call becomes subscribeOn(Schedulers.io()). The .a scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The final .a(observer) becomes subscribe(new Observer<...>). The composite type becomes CompositeSubscription, with add and unsubscribe. The layout call becomes setOrientation. I rely on the inline comments and on the shape of the chain to pick these. I considered moving to a newer Rx major version or wrapping the calls in a helper. Both would change semantics, such as how errors and completion are delivered, and the onCompleted comment depends on the current ordering. So I keep RxJava 1 semantics exactly.

Edge cases come down to keeping behaviour identical. Work must still run off the main thread and results must still land on the UI thread, or the adapter update would break. unsubscribe on a CompositeSubscription is terminal, so I keep the calls in the order they are now. How that interacts with later loadPlans calls on the same composite deserves its own look, separate from this rename. The try/catch in call() and the null plansMap path stay as they are.

This cannot be done in one file. ViewPlansHandler.loadPlans takes the composite as a parameter, so its signature has to move to CompositeSubscription in step with this fragment. OfferFragment and HistoryFragmentV2 use the same patterns and need the same treatment. HistoryFragmentV2 also has an extra operator in its chain, which maps to onBackpressureBuffer(). Each file needs its opaque rx imports replaced with rx.Observable, Observer, Subscriber, Schedulers, AndroidSchedulers, CompositeSubscription, and Subscription where a handle is kept. Other files probably follow the same pattern and should be searched.

A test should pin down four things. The project must compile against the standard RxJava 1 and RxAndroid artifacts. The plan-building work must run off the main thread while onNext/onError run on it. The adapter must be built from the selected title's group. The composite must be unsubscribed when plans are received. The swipe-refresh colours and vertical orientation should look the same as before.